CmsContentItem discards the creation date and image URL that MenuActivity passes in for the keyvisual entry, because setCreationDate and setImageUrl do nothing. The item should keep both values so code that holds the item can use the keyvisual's date and image.

Right now setCreationDate and setImageUrl have empty bodies. Their comments say MenuActivity sets the keyvisual entry's date and image URL but nothing reads them, so both values are lost the moment they are passed in. To keep them I add a Date creationDate field and a String imageUrl field next to the other content fields, and have the setters assign them. I drop the comments because they would no longer be true. The other setters in the class already just assign a field, so I follow that pattern instead of, say, computing anything at set time.

The class implements Parcelable. The writeToParcel and Parcel constructor code probably needs a look, to decide whether the two new fields should survive parcelling. If they should, creationDate can be null and needs null-safe handling. Matching getters will probably be needed once something reads the values. A test should check that a set date and URL can be read back, including a null date.